When saving an exercise in the exercise editor fails for any reason other than a duplicate name, nothing happens. This applies both when creating a new exercise and when updating an existing one. The save button becomes usable again, but the user gets no feedback and may think the save worked, or may not know why the screen stayed open. Such failures should show the app's general error dialog, the same kind of message the app uses for unexpected errors elsewhere. The duplicate-name case should keep its inline name error. The save button should still come back enabled afterward so the user can retry.

Right now both save paths, SaveNewExerciseCoroutine for CREATE and UpdateExerciseCoroutine for UPDATE, run the repository work on Dispatchers.IO. On success they post FinishActivityWithResult with the name. They catch ExerciseAlreadyExistsException and post the localized "exercise already exists" text to nameError. Every other Exception falls into a generic catch that does nothing. The finally block re-posts saveEnabled as true. So a failed write, or a null nameInput hitting the `!!`, ends silently.

My fix is to have the generic catch post ExerciseDetailEvent.ShowErrorDialog with a message resolved through viewModel.resourceResolver. I'll get the string id from AppHelpers.getErrorMessage(e), which probably maps exceptions to the app's generic error text. That way this screen shows the same wording as the rest of the app and I don't invent a new string. I'll leave the duplicate-name catch alone, since it is more specific and comes first. The inline field error is the better UX for that case. The finally block stays, so saveEnabled still returns to true on every path. The comments that describe those paths as "ignored" or "swallowed" need rewording to match the new behaviour, including the null-nameInput note.

To test this I need an editor wired to a repository whose writes fail. I'll overload newEditor to accept a WorkoutRepository, and keep the no-arg version delegating to the Koin instance. I can build the failing repository with a java.lang.reflect.Proxy over WorkoutRepository. The proxy throws IllegalStateException from createExercise and updateExercise and forwards every other method to the real stored repository. That is lighter than writing a full fake, and unrelated reads still work.

The test should cover both modes. For CREATE, set a name, call save, wait for events to become ShowErrorDialog, and assert the message is "Something went wrong. Please try again." For UPDATE, set the mode, attach an existing exercise, save, wait for the dialog, and assert saveEnabled is TRUE again, which checks that the finally reset still happens after the error.